The notification package list in AppConfig can be read while another thread is still building it. That caller may see an empty or half-filled set, and concurrent first calls can each rebuild the list, repeating the first-run clear and save work. The lazy setup needs to run exactly once, and every caller should only ever see the finished list.

Right now getNotificationAppPackageName checks notificationAppPackageName for null and then enters synchronized(this). Inside the lock it does not check again, and it assigns a fresh CopyOnWriteArraySet to the field straight away, before filling it from the stored list or the defaults. A second thread that reaches the outer null check after that assignment skips the lock and gets the set while it is still being filled. A thread that was waiting on the lock rebuilds everything, which may also redo the key_clear_notify_package handling and the SpUtils save. The field is not volatile either, so the publication has no happens-before guarantee.

I'll use proper double-checked locking. Inside the lock I re-check the field and return it if it is set. Otherwise I fill a local set and assign it to the now-volatile field only at the end, then return it. I'm making instance volatile too, probably for the same pattern in getInstance, which I still need to look at. A test should race several first calls and confirm that each gets the same complete set, and that the initialization runs only once.